The class comment on this Robolectric test still carries reference tags like "(J19)" and "(J18, J19)" next to the mid-season transfer and playoffs descriptions. These tags are opaque to readers and likely stale. The comment should describe both scenarios in plain words only.

The Javadoc on this Robolectric test class describes two scenarios. The first is the mid-season transfer, where the career core stops at day 95. The second is the playoffs, where a pushed fakecareer.ser makes FakeCareer a level-0 club and Ctrl+P takes it into the playoffs. Both descriptions are tagged with parenthesised labels, "(J19)" and "(J18, J19)". Nothing in the comment explains what those labels mean, so a reader cannot act on them, and they will drift as the test evolves. The prose already says what each scenario sets up, so the tags add nothing.

I only drop the tags and reflow the playoffs sentence so the colon runs straight into the fakecareer.ser description. The wording otherwise stays as is. Other files carry similar labels, so those comments probably need the same cleanup for consistency. This is a comment-only edit, so no test behaviour changes and no new assertion is needed. The test should still compile and run as before.